The entity details returned by getFirstLevelEntityDetails.php are still parsed into the app's own entity details model. The hikes presentation library already defines a response type for the same data, EntityDetailsResponse, and the navigation SDK has its own end-of-hike response. Keeping both copies means the two drift apart, and code working with the library cannot take what the app fetches. The app should use the library's types for the API call, the home presenter and the storage manager's cache, so entity details have a single definition across the app and library.

The StorageManager keeps entity details in a field typed with the app's own model. setEntityDetailsInCache writes that object to the "RxPaperEntityDetails" book under the "EntityDetails" key. getEntityDetailsFromCache reads the same key back, passing the current field as the default. RxPaper stores each key as one file holding the value in Java serialization and reads it back with an unchecked cast. HomePresenter gets the object from the retrofit callback on ApiInterface.EntityDetails and hands it to the cache. The type has to change in all three places together, or the callback and the cache setter will not compile against each other.

I am swapping the type in the field, the setter, the getter and both Subscriber generics. I am not touching the book and key names. The comment already warns that renaming only one side leaves stored data unread, and renaming both would orphan existing data anyway. The catch is what is already on disk. A file written before this change holds the old class. If that class is gone, readObject probably fails with ClassNotFoundException. If it is still present, the unchecked cast gets through read, and the failure probably surfaces as a ClassCastException when onNext is called. Either way the error path should leave details at its previous value or null, and the next successful API fetch overwrites the file. I still need to check that EntityDetailsResponse implements Serializable, because ObjectOutputStream will reject it otherwise. I also need to check that its toString gives something useful for the existing log lines. The import of EndOfHikeResponse in ApiInterface moves to the navigation SDK as part of the same consolidation.

A test should write an EntityDetailsResponse through setEntityDetailsInCache and read it back through getEntityDetailsFromCache, asserting that the fields survive. Another test should seed the book with an incompatible stored object and check that the getter returns null instead of crashing.